The float view's public accessor for its window layout parameters is named `getmParams()`. The stray "m" looks like a member-field prefix leaking into the API, and it makes calls in tests and other screens read oddly. It should be exposed under a clean name, `getParams()`, with behaviour unchanged, so callers read naturally.

`AVCallFloatView` stores its `WindowManager.LayoutParams` in a field called `layoutParams` and hands it out through `getmParams()`. Internally, `SnapAnimator` uses that accessor everywhere. It records `startX`/`startY` in its constructor and writes interpolated `x`/`y` on each frame. It then passes the params to `windowManager.updateViewLayout` before reposting itself every 16 ms. The name is the only problem; the returned object is the same field.

I'm renaming the method to `getParams()` and not keeping a deprecated `getmParams()` alias. Callers are internal: the snap runnable, `StartScreen`'s debug print of the float ball's x, and `FloatBallTest`'s position asserts. So a straight rename across those is cleaner than carrying two names. Other call sites may exist, and I still need to search the project so nothing is left calling the old name. A compile catches any miss.

Behaviour doesn't change, so the existing `FloatBallTest` checks are the right pin: after a move to (60, 300), `getParams().x` and `getParams().y` must read 60 and 300, and the snap must still animate.